The YooKassa payment flow between the chat page and the native checkout only has tests for the happy path. Several situations the page depends on go unchecked. A checkout result with no usable token must reach the page as an error. Unavailable payment options must send the page to redirect, and the options should be probed only once. An unreadable request must fail at once, and a newer order must replace a pending one. A pending request must survive activity recreation. Tests are wanted for each of these, so a regression that leaves the page waiting forever gets caught.

The test class already has helpers: pay starts a payment for an order id, tokenizeStarted returns the checkout launch, pageResult reads the JSON the page last received, waitFor polls, and idle flushes the main looper. There are also an optionsStatus switch and a probes counter for the options endpoint. Only a successful tokenization is asserted today, checking payment_method and a bank_card- token. The other branches of the payment bridge have no tests, so a wrong status or a dropped callback in them would pass unnoticed.

I will add a small answer helper. It feeds a result for a started intent back through the shadow activity, idles, and returns the page result. The tests can then read like the real flow. For missing tokens I cover three cases: RESULT_OK with no data, RESULT_FIRST_USER, and an intent whose method type is "CASH". Each should come back as "error", and the last one should still carry its order_id.

For probing, a 503 on the first payment should give "redirect_required". Flipping the status to 200 afterwards must not change the second order's answer, and probes must equal 1, so the result is cached. I wait on the second result's order_id because it may arrive off the main thread. A malformed request such as an "amount" of "ten" should fail synchronously with the given order_id. Two pays in a row should launch checkout only once, with nextStartedActivityForResult null afterwards, and cancelling should report "new".

Recreation is the subtle case. After launch.recreate() the old shadow result path no longer applies. So I reload the page by calling onPageFinished with the last loaded URL, then dispatch the result through activityResultRegistry with the original requestCode. I expect "canceled" for "r-1". That pins that pending state is restored and delivered once the new page is ready. I still need to check that the activity and webView references the fixture uses are refreshed after recreate. If they are not, that fixture may need adjusting.